The Smart provider's initializer no longer builds. It still calls a project-local `SmartSdk` wrapper and the old getter-style `AdCompanion` accessors, but the surrounding code has moved on. Smart should initialize again with the same behaviour as before. That means aborting when Smart init settings are missing, configuring with site ID and URL, and then applying the debug flag.

Right now `initializeInternal` reads `AdCompanion.getConfiguration().smartInitSettings` and throws `ProviderInitializationException` with the class's simple name when those settings are null. Otherwise it calls `SmartSdk.getInstance().configure` with the application context, `siteId` and `url`, then `setDebugMode(AdCompanion.isDebug())`. Other providers already read `AdCompanion.configuration` and `AdCompanion.debug` as properties, and this class should follow. Instead of reviving the wrapper, I'll call the Smart library's own `SASConfiguration.getInstance()` directly. Its `configure` and `setDebugMode` calls mirror the wrapper's, so the order stays configure first, debug second. The init-settings model probably exposes `getSiteId()` and `getUrl()` rather than Kotlin properties now, so I'll call those getters. That model still needs a look to confirm.

The null-settings path keeps the same exception and runs before the SDK is touched. I also need to check whether `SmartSdk` has any remaining callers before it can go. A test should pin down two things. With null `smartInitSettings`, initialization throws before any SDK call. With settings present, `configure` receives the site ID and URL, and `setDebugMode` mirrors `AdCompanion.debug`.